The "More" screen has fallen out of step with shared helpers that were reorganized elsewhere in the project. The member-status check now lives in a different package under a different name, the comparator that orders the more-data entries was renamed, and the list adapter's method for replacing its contents was renamed too. The activity should use the current helpers so the build passes again. Behaviour must not change: cached and freshly fetched entries are sorted and shown as before, and the request still reports member status as "1" or "0".

MoreActivity reads two things from shared helpers. When it loads, it reads the "more_data_db" cache string, parses it into an ArrayList of MoreDataBean, sorts it with MoreDataComparator and hands it to adapter.setData. On the network path it builds a parameter map where "member_grade" is "1" or "0" depending on MemberChecker.isMember. When the response yields a non-empty moreDataList, it writes the raw data back to the cache, sorts and calls setData again. The member checker has moved from lwy.member into lwy.callback and exposes isVipMember. The comparator is now SortMoreBeanDataClass, and the adapter's replace method is setUpdateData. Those names no longer match what this file references.

I could leave a thin alias class behind the old names, but that only hides the rename and leaves two names for one thing. Updating every call site is cleaner, and because the cache path and the network path do the same sort-then-set sequence, both must change together. Otherwise one path breaks or keeps using stale names. I am relying on the renames keeping the same behaviour, so I still need to check a few things. Does isVipMember answer the same question isMember did, or does it apply a narrower VIP rule that would change what the server gets in member_grade? Does SortMoreBeanDataClass keep the ordering from MoreDataComparator? Does setUpdateData replace the list and refresh the view the way setData did, rather than appending?

Nothing else in the file changes. The guard that only caches and refreshes when moreDataList.size() > 0 stays, the try/catch around the cache parse stays, and so do the empty-string toast and the city, lat and lng parameters. A test should check three things. The cached JSON comes out sorted in the adapter. A non-empty server response is cached, sorted and shown. member_grade is "1" for a member and "0" otherwise.